Pressing back in the meeting home screen can leave the meeting while annotation files are still waiting to be uploaded. On a home opened from the space, it even finishes at once. Back should first offer the pending uploads in both cases, so annotations aren't silently lost.

Today the back handler's else branch splits on the "hasSpace" extra. With it, it calls dismissFloatMenu, releaseResources and finish straight away. Without it, it shows the "您确定退出该会议？" ConfirmDialog. Neither path looks at SessionState.uploadFiles, so queued annotation uploads can be dropped. I'll check SessionState.uploadFiles.size() > 0 in both paths. In the "hasSpace" path a non-empty queue shows showUploadWarningForSpace instead of finishing, and the immediate finish is kept for an empty queue. Without the extra, a non-empty queue shows showUploadWarningForExit instead of the ordinary exit confirmation. I'm using two warnings rather than one because the follow-up probably differs: return to the space versus leave the meeting. Those helpers still need a look to confirm that each one shows a dialog whose title starts "您有批注文件未上传".

The test should queue a file, press back and see that warning title. It should then answer negative twice, set "hasSpace", press back again, and assert the same warning appears and the activity is not finishing.